On the saved-searches screen there are two faults. First, after the saved searches load, the list sometimes stays hidden and the status message stays visible, so users see a message instead of their searches. Second, tapping a saved search and then quickly tapping another can mix the two: the location lookup and the search criteria that get sent on can come from different rows. Each tap should run exactly the search that was tapped, and a loaded list should always be shown.

Right now Location_Async_search reads the activity field pos in two places. It reads it in doInBackground to look up the location address through Developer.getLocationInfo, and again in onPostExecute to build the info array of min age, max age, distance, with-photo, online and gender, followed by lat and lon. The old comment even admits that both steps use whatever row was tapped most recently. If pos changes between task start and completion, because the user taps another row, the geocoded location and the criteria belong to different saved searches. The fix is to snapshot pos into a final field row when the task is constructed. Field initializers run at construction, which is presumably on the UI thread right after the tap, and both steps then read row. I prefer this to passing the index through execute's Void parameters, because it leaves the AsyncTask signature alone and keeps the change small. The list itself could still change while the task runs, so get(row) could in principle go stale. I'd guess it isn't replaced mid-tap, but that still needs a look.

Separately, when the adapter is set on a non-empty result, nothing sets listview back to VISIBLE or hides txt_message. An earlier empty or error state probably leaves them that way. Setting listview visible and txt_message gone next to setAdapter fixes it. I should check the empty branch still does the reverse.

A test should start the task for row A, change pos to B before the background step, and assert that the address looked up and every criterion in info come from A. It should also load a non-empty list after an empty state and check that the list shows and the message is hidden.